The "convert" button in the bank dialog carries its own copy of the bank menu's convert logic. That copy closes the dialog, writes the bank's name into the back-stack entry's saved state under "bankName", and opens the converter. It should instead run the same action the bank menu uses, so the two entry points cannot drift apart.

Right now the `convert` lambda builds the button with an inline callback. The callback sets `isOpenState` to false, reads `navigator.navHostController.getBackStackEntry()`, and if both the entry and its saved-state handle are non-null it stores `bank.name` under "bankName". Then it calls `navigator.actionFive`. This duplicates what the bank menu's convert action already does. I want to hand `MarketSections.button` an instance of the shared `RefreshAction` with index 1, which is the menu's convert case. I'll pass the `scope`, `navigator`, `bank`, `isOpenState`, `context` and `deviceHelper` the lambda already has in reach, and fill the unused slots with "" and null.

The order of effects may change. The comment I'm writing says the saved state is set and then the dialog closes, whereas the inline code closed the dialog first. I still need to confirm that index 1 of `RefreshAction` really performs the navigation and the `isOpenState` reset. I also need to check that it tolerates the null arguments and the empty string, and that it still skips writing the name when the back-stack entry or its handle is null. A test should tap convert and check three things: the converter opens, "bankName" holds the bank's name, and the dialog is closed.